Our lambdas and actions, TabsAction on the sales-programs screen among them, return an unclear shared placeholder value, `di.b0_2.a`, where they mean "no result". They should return Kotlin's standard no-result value so the code reads plainly and matches what Kotlin callers expect.

TabsAction.invoke has two paths. Kind 0 launches SalesProgramsLoadEffect in the view model scope. The other kind loops a compare-and-set on the state until it stores a copy of SalesProgramsUiState with the last field cleared. Both paths return `b0_2.a`, imported from `di`. It is unclear what that object is, and a reader has to chase it down to learn that it only stands for "nothing".

I'll return `Unit.INSTANCE` on both paths, import `kotlin.Unit`, and drop the `di.b0_2` import. The same swap applies across the other actions and composable lambdas, such as ErrorMessageLambda, CityItemSelectAction and LocationBottomSheet, plus further files. Keeping `b0_2` with a clearer name would still leave a project-specific singleton. `Unit.INSTANCE` is what Kotlin callers of these function types expect. Callers probably ignore the value, but it still needs a look whether anything compares it against `b0_2.a`. A test should check that both kinds still return `Unit.INSTANCE` and that state updates and the load launch behave as before.